The Robolectric test classes each carry their own copies of small helpers, such as a login routine that drives the e-mail dialog and a lookup for the fragment currently on screen. The copies have already drifted apart. Each should exist once, in a shared place, so every test logs in and reads the current screen the same way.

Right now DiscoverRulesTest finds the fragment on screen through DiscoverJobsTest.screen, which is one of several copies. PoiActionsTest has its own screen helper that asks the nav host's child fragment manager for the primary navigation fragment. PoiActionsTest and ProfileJobsTest each have a login helper that clicks buttonLoquis, fills the dialog and builds MainActivity from the next started intent. The two already differ: one uses peekNextStartedActivity and then idles the main looper, the other uses getNextStartedActivity. PlaylistJobsTest probably has one more copy. I want both to live on AppRun, as AppRun.screen and run.login, and every caller to use them.

In this file that means calling AppRun.screen where it now calls DiscoverJobsTest.screen. Nothing else changes. DiscoverJobsTest.tap, waitShown and destination stay where they are. DiscoverJobsTest's own screen helper probably goes away too, so any other callers of it still need a look. The behavior to pin down is that, offline, tapping the trend row still lands on offlineChannelsFragment with the offline nav view shown and the normal nav view gone. A shared login must still wait until MainActivity has started before tests use it.